The in-app review prompt has no test that pins down when it may be offered. It should only be offered when the remote "in_app_review_enabled" switch is on, the user has reached five sessions and has at least two favorites. It should be offered once only. Without coverage, a change in the session counting, the favorites lookup or the switch handling could start prompting users too early or repeatedly, which is annoying and can hurt store ratings. Please add a test covering each of these conditions.

I want one test in FavoritesTest that walks through every gate of InAppReviewDialogUseCase.shouldShowDialog. The use case takes the shared preferences data source, favoritesUseCase and featureSwitchUseCase from TestApp.core, plus a UserActivityUseCase, so I build it from those real pieces and not from mocks. That way the test exercises the real favorites storage and the remote config switch. shouldShowDialog is a Single, so I subscribe on Schedulers.io and block, wrapped in a small local helper.

The order of the steps matters so that each assertion isolates one condition. First I star two featured items and bump sessions until getUserSessionCount reaches 4. With the switch still at its default, the dialog must not be offered. Then I set the FirebaseRemoteConfig default for in_app_review_enabled to true and wait until isInAppReviewEnabled reports it, since the defaults apply asynchronously. At four sessions the answer must still be false. One more session should make it true. That fixes the threshold at exactly five, assuming the use case compares against five, which I should confirm against its code. Next I unstar one item through the row's star button outside favorites and wait for the "removed from favorites" snackbar, so the removal has been saved. With one favorite it must be false.

Last, I star the item again to restore two favorites and call onDialogMaybeShown. After that it must stay false, which proves the once-only rule and not merely the favorites count. I put messages on the false assertions so a failure says which gate broke. The tall qualifier keeps both featured rows on screen. I need imports for the two use cases, FirebaseRemoteConfig and assertFalse. No production code needs to change.